The operations dialogs in the main activity decide whether the current spectrum type is a dB spectrum by comparing the preference value against the bare numbers 2 and 5. This appears in the operations list and several times in the set-gain dialog. Readers have to trust a comment to know what those numbers mean, and the checks would silently break if the type numbering ever changed. These checks should use the named spectrum-type identifiers the recording code already defines, so each condition says what it means. The dialogs' behaviour must stay exactly the same.

The operations dialogs in this activity change behaviour depending on whether the spectrum is a dB spectrum. Building the operations list picks `Recording.mOperationNamesAmpPower` when the type is neither 2 nor 5, and takes the other branch otherwise. The `DLOG_OPERATIONS_SET_GAIN_ID` case makes the same test to choose the title ("Set Gain..." or "Set Max dB..."), the label text ("Gain:" or "Max dB:") and the slider setup. The seek bar's `onProgressChanged` uses it to decide between showing `progress + 1` and the dB branch, and the confirm handler uses it to decide between `Spectrogram.gainLevelToInvGain (progress + 1)` and the max-dB computation. In every case the test is `PreferencesActivity.mSpectrumType != 2 && PreferencesActivity.mSpectrumType != 5`.

The problem is readability and fragility, not wrong behaviour. The only hint to what 2 and 5 mean is the comment "Spectrum types 2 and 5 are the dB spectra", which sits next to the first check only. The same pair of literals is repeated across separate code paths. If someone renumbers the spectrum types, or adds another dB variant, every copy has to be found by searching for small integers, which is error-prone.

`Recording` is where the operation-name arrays live. It defines `SPECTRUM_TYPE_DB` and `SPECTRUM_TYPE_OCTAVE_BANDS_DB`, and they have to already exist there because nothing else changes alongside this file. I'll reference those constants directly in each condition. That keeps the code tied to the single definition of the spectrum types.

I considered pulling the repeated condition into a small helper such as an "is dB spectrum" method. It would remove the duplication more thoroughly. It would also add a new method, and I want the smallest possible change, where each condition reads the same as before with its meaning spelled out. Swapping literals for constants keeps the structure of every branch exactly as it is, so there is no risk of accidentally changing control flow. A helper can come later if more call sites appear.

The key edge case is correctness of the mapping. I need to confirm in `Recording` that `SPECTRUM_TYPE_DB` really equals 2 and `SPECTRUM_TYPE_OCTAVE_BANDS_DB` really equals 5. If either were different, the dialogs would silently start treating the wrong spectra as dB. I also need to confirm the constants are compile-time `static final int`s visible from this class. I'll keep the explanatory comment above the first check, since it still helps. The conditions inside the anonymous listener classes read static fields, so there's no concern about capturing anything. I should also search the rest of the file for any remaining `mSpectrumType` comparisons against 2 or 5 outside these dialogs, so the conversion is complete rather than partial. Any hits elsewhere in the project still need a look.

For testing, behaviour must be identical. A check should cover each relevant spectrum type, including an amplitude/power type and both dB types. It should confirm the operations list shows the right name set, the set-gain dialog shows the matching title and label, the slider readout follows the right formula, and confirming produces the same inverse gain or max dB as before. A simple unit assertion that the two constants equal 2 and 5 would also guard against a future renumbering drifting away from what stored preferences expect.